Several Robolectric job test classes each keep their own small helper that idles the main looper and reads the latest toast text. The permit check tests borrow theirs from the shared `Permit` steps object, even though toasts have nothing to do with permits. Because the copies differ slightly, some places read the toast without idling first. I want one toast-reading helper that every job test shares, with the same behaviour everywhere. Then a toast assertion means the same thing in every class, and a fix to how toasts are read only has to be made once.

Right now `PermitCheckJobsTest` asserts on validation and result messages through `Permit.toast()`. That helper idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and returns `ShadowToast.getTextOfLatestToast()?.toString()`. `ServiceJobsTest` and `AccountJobsTest` each carry a private `toast()` that does nearly the same thing, minus the `?.toString()`. One `waitFor` in `AccountJobsTest` calls `ShadowToast.getTextOfLatestToast()` directly and never idles. So there are three copies of the same idea, and at least one caller skips the idle step the others rely on.

The cause is plain duplication. Each test class grew its own helper. The permit check tests reached into `Permit` only because a helper already existed there. `Permit` is meant to hold the shared steps of the permit jobs, such as navigating to `CompaniesAct`, counting rows, and finding a row by its text. A generic toast reader does not belong there, and having it there pulls the check tests toward a permit-specific object for something unrelated.

I am putting a single top-level `lastToast()` in the `testsupport` package, next to `AppDriver`, `Backend`, `waitFor` and `screenshot`, which every job test already imports from. It will idle the main looper and then return the latest toast text as a nullable String. I am choosing this over keeping `Permit.toast()` and having the other classes call it, because that would make account and service tests depend on the permit steps. I am also not keeping per-class private copies, since those copies are exactly what drifted apart.

The edge cases are small. The return type has to stay nullable, because `PermitCheckJobsTest` uses `lastToast()?.endsWith("404") == true` inside a `waitFor`. That condition must not throw when no toast has been shown yet. Returning a String rather than a CharSequence keeps `assertEquals` against string literals exact, which matches the `?.toString()` the `Permit` version already did. Calling it inside `waitFor` also means idling the main looper on every poll. That should be harmless and is probably what the bare `ShadowToast` read in `AccountJobsTest` was missing. It could change timing there slightly, and that needs a look when the suite runs.

In this file, every `Permit.toast()` call becomes `lastToast()`, with the import added. That covers the 是否符合 check, the two self-defined item prompts, 删除成功, the 巡检模块 prompt, both signature prompts, and the 404-or-saved wait. Elsewhere, `Permit.toast()` and its `ShadowToast` import go away, `PermitJobsTest` switches over the same way, and the private helpers in `ServiceJobsTest` and `AccountJobsTest` are deleted in favour of the shared one. In those files `ShadowToast` and possibly `Looper` imports may become unused and should be tidied where they are.

The existing assertions themselves are the test. They compare exact message texts such as "请选择是否符合", "请先签字" and "请先进行签字". If they pass unchanged through `lastToast()`, the helper behaves as the old ones did. What the helper must pin down is that it flushes pending main-looper work before reading, so a toast posted just before the call is seen. It must also return null rather than fail when nothing has been toasted.